The list dialog misbehaves on taps in two cases. When it is built from a list of DialogItem objects that contains nulls, a null shifts the positions, so a tap can run the wrong item or run past the end of the list. When it is built from a plain list with no listener, a tap crashes. Tapping a row should run the action of exactly that row, and taps in the plain-list case should not crash.

In the DialogItem constructor, itemlist is set to the caller's list as it is. The loop then adds getShowText only for the non-null entries to mList. The displayed rows are therefore compressed while itemlist keeps the nulls. The click handler calls itemlist.get(position).onClick(), so a position after any null points at the wrong entry, or at a null, or past the end. I could map each display position back to its source index. It is simpler to build itemlist fresh and add only the non-null items inside the same loop that fills mList, so the two lists always match by index.

The other constructor, which takes a plain List and no listener, never assigns itemlist, so it stays null. The same handler then throws. I'll make the handler check itemlist for null before dispatching, so a tap there still dismisses when isDissmiss is set and otherwise does nothing. Both doc comments need to describe the new behaviour. A test should build the dialog with a list that has a null in the middle and check that tapping the row after it runs that row's item. A second test should check that tapping in the plain-list case does not throw.